Across our programmatically built views, RelativeLayout rules like CENTER_VERTICAL and ALIGN_PARENT_END are set with a bare -1 as the subject. This works, but it is a magic number that readers must decode, so comments keep explaining it. The code should state its intent directly.

In this item view, both the icon's and the info column's layout params call addRule(CENTER_VERTICAL, -1). A comment above them spells out that -1 is RelativeLayout.TRUE, which shows the literal isn't self-explanatory. The same pattern shows up in several other custom views, with rules such as ALIGN_PARENT_END, ALIGN_PARENT_LEFT/RIGHT, ALIGN_PARENT_TOP/BOTTOM and CENTER_HORIZONTAL. Each one uses -1 and sometimes its own explanatory comment. Behaviour is correct today, because TRUE equals -1.

I'll replace the literal with RelativeLayout.TRUE at every such call site, not just this file. Layout results stay identical because the value doesn't change. I could use the single-argument addRule(verb) overload, which also sets TRUE. Using the constant keeps the call shape uniform next to rules like RIGHT_OF that take a view id as the subject, such as RIGHT_OF with R.id.card_resell_home_pop_item_iv. Id-based rules must stay untouched.

The existing "-1 is RelativeLayout.TRUE" comments become redundant. They can probably go later, but I'm leaving them for now. There's no behaviour to test, and a visual check that the icons and text stay vertically centred is enough.